When a backend error comes back as an HTTP error whose message quotes the JSON body with text after it, the parsed error body comes back null. Callers then lose the backend's error message. The message should be recovered from such a quoted body as well.

Today parseErrorResponse takes everything from the first '{' to the end of the string and decodes it as a CreateVerificationErrorResponse. That works when the string is the bare body, or a body with a prefix. It fails when an HTTP error's message wraps the body with trailing text after the closing brace. The trailing text makes decoding throw, runCatching turns that into null, and the backend's error message is lost. A test that expects errorBody?.message on a failed upload is probably hitting this. The fix I want is to cut the substring at the last '}' so any surrounding text is dropped. I'll also widen the doc comment to say that quoted messages are accepted.

For edge cases: with no '{' at all, indexOf gives -1 and substring throws, which runCatching still turns into null. If '}' comes before '{', substring throws as well and the result stays null. Choosing the last '}' rather than the first keeps nested objects intact. A test should feed a message that has both a prefix and a suffix and check the decoded message. It should also check that a plain body still parses and that text without JSON gives null.